The SRV6 VPN monitor helper's static methods fail at runtime because the monitor service and task pool service they rely on are never filled in, so they stay null. Callers should be able to use these static helpers unchanged and have them work.

Right now `Srv6VpnMonitorUtil` is a final class with a private constructor and no stereotype annotation. `srv6VpnMonitorService` and `taskPoolService` are `private static` fields marked `@Autowired`. Spring does not inject into static fields, and since the class is not a bean at all, nothing here gets injected. Any helper that submits a task or calls the monitor service probably ends in a NullPointerException.

Turning every helper into an instance method would mean touching every caller, so I want to keep the static API. I'll annotate the class with `@Component` so Spring creates one instance through the private constructor. Then I'll move `@Autowired` onto private instance setters that assign the static fields. The remaining `@Autowired` field will now be processed too, and I still need to check whether it is static and has the same problem. One catch is that anything calling the helpers before the context starts still sees null. A test should start the context and check that both fields are set, then run a helper that uses `taskPoolService`.